In OrderUtils.deleteOrder, the result variable has the vague name `flag`, so a reader cannot tell at a glance what the returned boolean means. It should be named for what it records: whether the order row was actually deleted. The method's behaviour and return values must not change.

deleteOrder gets the OrderDatabase through getOrderDatabase and calls deleteOrder(orderid). It sets its local boolean to true only when the returned status is greater than zero. It forces the boolean to false when the database is null or an exception is caught, and it returns that boolean. The logic is fine, but the name `flag` says nothing. Renaming it to `deleted` makes the return value read as "the order was removed." I'm keeping this a pure rename in every assignment and in the return. I'm not restructuring it, for example into early returns, because that would touch control flow and logging in a change meant only for readability.

Nothing outside the method sees the local name, so callers need no updates. A test should confirm the outcomes stay the same. It should return true when the delete affects rows, false when the status is zero, false when the database is null, and false when deleteOrder throws.